Bill-picker screens and other callers start activities for results with bare numeric request codes such as 76, 78, 117, 1, 2 and 127. Callers must hard-code the same number in onActivityResult, so collisions and mismatches go unnoticed. Request codes should come from one shared, named source.

Right now startChooseBillFeeRequestListActivity launches the picker with request code 76. Its comment tells callers to match 76 in onActivityResult. ChooseBillApplyListActivity also uses 76 and documents it the same way. So two pickers hand back results under one shared number, and any caller has to copy that number by hand. I'd rather point both at a single named constant in the core ConstResult class, TO_SELECT_QUEST_BILL. Keeping a per-activity static would scatter the codes again, and only a shared class makes overlaps visible.

This file needs the import, the constant in startActivityForResult, and the comment reworded to name the constant instead of 76. Callers that still compare against literal 76 probably need a look. Whether they keep working depends on the constant's value, which I'll check in ConstResult. A test should confirm the picker is launched with ConstResult.TO_SELECT_QUEST_BILL. It should also confirm a caller matching that constant receives the chosen request.